The search views under the user guide area, such as FaqIncomeSearchPresenter and its sibling search providers, look up layouts, view ids, drawables and colors through a hand-maintained AppResources indirection. The project wants them to reference the Android-generated R class directly. Each resource reference should then match the real resource name and be checked at compile time. Behavior should stay exactly the same.

FaqIncomeSearchPresenter reaches every resource through nested holders. It inflates its empty, result and null-result views from AppResources.LayoutRes, and it finds lvSearchResult and swipe_sv through AppResources.IdRes. This extra layer has to be kept in step by hand with the real resources, and it hides each reference from normal Android tooling. The fix is to import com.zalsabex.askdr.R and switch each reference to R.layout or R.id with the same name. I keep the names one-to-one so the views inflated and the widgets found do not change. I am not reworking the presenter's logic.

The sibling search views also go through AppResources: IncomeSearchView, DoctorServiceSearchView, ContactSearchResults and ChatRecordSearch. They also use DrawableRes and ColorRes, which map to R.drawable and R.color. They should move in the same step so the codebase does not end up half migrated. Once nothing references AppResources, it can probably be removed, but I still need to check for other users first. One edge case: this only compiles if every name, for example view_dr_service_result and llNoData, exists in the R class of the com.zalsabex.askdr package. A build is the main check. A test could inflate the result view and assert that the ListView and SwipeRefreshLayout are found and not null.